When the "my activities" screen is recreated, for example after rotation or after the process is restored, the two tabs in its pager stop behaving correctly. The activity talks to fragment objects that are not the ones on screen. After a restore, the activity should act on the visible tab fragments.

Right now onCreate always builds a fresh HomeActFragment and MyJoinedactFragment and puts them in the fragments array that feeds the pager. After a restore, the fragment manager has already re-attached the old instances under the pager's tags. The adapter probably finds those by tag and never asks for the new ones. So homeActFragment and myJoinedactFragment point at detached objects, and any call the activity makes on them goes nowhere visible.

My fix is to look up each position first. I search for the tag "android:switcher:" plus R.id.vp_myact plus the index, 0 or 1, and reuse the fragment if it has the expected type. Otherwise I create a new one as before. The instanceof check also covers a null result on a first launch. I still need to confirm the adapter is a FragmentPagerAdapter with default item ids, so the tag format matches. A test should rotate the screen and then check that actions on each tab reach the visible fragment.